When the network layer decides the user has to log in again (token expired, token invalid, or account locked), the app does nothing and the user stays stuck on a screen that keeps failing. The app should send the user to the login screen whenever this happens, from wherever they are.

Today the application's startup in App initializes BenedictAccount, Fresco and Eason's local tracking, but nothing reacts when the network layer asks for a fresh login. That layer announces it through a local broadcast with the action "com.qima.account.action.LOGIN". Because the request can come from any screen or background call, the listener belongs at the Application level and not in individual activities. It should be registered once, in the application's start-up, with LocalBroadcastManager. A BroadcastReceiver there can call the existing toLogin(), so the navigation logic is reused rather than duplicated. I never unregister it, since it should live as long as the process.

The Application's start also affects tests. Eason is already initialized when the Application starts, so UserTrackerTest's startTracking needs to call Eason.shutdown() before re-initializing with its own settings. A test should also check that sending that broadcast action leads to the login screen.